The chip-selection handler in the order list is awkward to read. An empty selection falls into a blank branch, and the real work sits in an else branch that ends in a return nothing needs. I want it simpler, with exactly the same behaviour.

Right now the handler declares a local status of "new", then tests checkedIds.isEmpty(). The true branch is empty. The else branch does all the work: it takes the first checked id and compares it against chip ids to choose the status filter. It then clears fragment.loading so a page still loading for the old status does not block, calls fragment.loadOrders(true), and returns. Nothing follows the if in its enclosing block, so that trailing return does nothing. The empty branch forces a reader to look twice to see that an empty selection is simply ignored.

I will negate the condition so the work sits in a single if on !checkedIds.isEmpty(), and drop the return. This is only a restructure. An empty selection still leaves statusFilter as it is and does not reload, and the default "new" is still never stored in that case. A test should check both paths. An empty list must trigger no reload. A checked chip must reset loading and call loadOrders(true) once.